The view-binding classes for the temperature info fragment map their child views with hard-coded numeric resource ids. Those integers break silently whenever resources are renumbered, and they can't be read. The bindings should use the generated R.id names so they stay correct and readable.

FragmentTempinfoBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. These are baked-in R.id values. If the resource table gets regenerated with different numbering, the lookup quietly fails: the slot stays null, or the wrong view lands in a slot that the constructor then casts. The same pattern shows up across the databinding package, so I'm converting this class along with its siblings.

For each literal I'll use the matching id names: tempinfo_recycle for slot 1, tempinfo_back for slot 2 and tempinfo_report for slot 3. I'll keep the slot order exactly as it is, because the constructor casts depend on those positions. The class also needs an import of com.calvafen.atlas.tv.R. Resolving ids at runtime with getIdentifier is another option, but compile-time constants catch a missing id at build time, so I'm not taking that route. I still need to check that these three ids exist in the layout. A useful test would inflate the binding and assert that each of the three fields is non-null and of the expected type.